The classpath signature check for SQL functions gives the wrong answer. It reports the whole classpath as signed when only one jar checks out. Within a jar, it decides as soon as it reaches a signed entry, without looking at the rest. The result should say signed only when every jar is signed in full.

Right now the loop over `CP_SPLITER.split(classPath)` sets `signed` to true and breaks at the first path where `verifyJar` succeeds. One good jar therefore decides the result for all of them. Inside `verifyJar`, the early `return true` fires on the first signed entry as long as no unsigned entry has turned up yet. Entries later in the jar never count. I'll invert the loop so each jar's result is assigned and the loop stops at the first one that fails. In `verifyJar` I'll track a `hasSignedEntry` flag, walk every entry, and return `hasSignedEntry && !hasUnsignedEntry` at the end.

The early-exit shape is the bug, so I'm dropping it rather than patching its condition. Some edge cases. A jar with only directories or signature-related files yields false, because nothing signed was seen. The IOException path still falls through to that final expression. Probably worth confirming what it should yield for a partly read jar. An empty classpath still leaves `signed` false. Tests should cover a mixed classpath, a jar with an unsigned entry after a signed one, and a fully signed jar.